The cloud credentials REST service no longer builds now that the project's Jackson usage has moved to the com.fasterxml (Jackson 2) packages. Its testing and updating of credentials still catch the old JacksonException type. The service should compile again and keep its behaviour: a bad credentials JSON is logged and the call returns false. One error is also logged under another service's logger name and should use this service's own.

Today, testing credentials and updating stored credentials each wrap the JSON handling in a try block that catches JacksonException, logs at SEVERE and falls through to return false. With the move to com.fasterxml that type is gone. From how ImportExportService now handles the same conversions, CloudCredentials.fromJSON and toJSON probably report parse and serialise failures as UncheckedIOException rather than a checked Jackson exception. I can catch that here. Catching JsonProcessingException would not compile if nothing in these blocks throws it, and catching a broad RuntimeException would hide unrelated bugs. I need to check whether a leftover JacksonException import remains in this file and remove it.

The method that returns cc.toJSON() catches IOException but logs under GoogleRestService. I am changing that to CloudCredentailsRestService so failures show up under the right logger. A test should send malformed credentials JSON to both the test and the update paths. It should confirm each one logs and returns false rather than passing an unchecked exception up to the REST layer.